The holder class for shared composable content has a generic numbered name, ComposableSingletons2, that says nothing about which screen it belongs to. Give it a name tied to the board screen, so readers of the trash screen and other callers can tell what they depend on.

In this trash screen body, the restore and delete buttons pass their content as restoreButtonContent and deleteButtonContent read from ComposableSingletons2. Its sibling ComposableSingletons32 is equally opaque. The numbered names carry no meaning, so anyone following where a button's icon or label comes from has to open the class to find out. I am renaming the class to BoardScreenSingletons. Keeping the old name behind a thin alias would only preserve the confusion, so I am not doing that. Field names and the arguments to P.u2_2.i and P.u2_2.f stay as they are.

Because it is a class rename, every reference has to move with it. That includes the drawer sheet, the dropdown menu, the trash top bar, the kanban lambda and the content composables. It also includes the comment in BoardComposables, which names ComposableSingletons4 as well; that class probably needs a matching rename. ComposableSingletons32 gets a clearer name in the same pass. A compile of the whole project is the real check. Beyond that, a quick test or UI check should confirm the restore and delete buttons still render the same content.